The audio split, denoise and audio/video separation screens show file durations, total time and current playback position in minutes and seconds. They do this through a general date-style pattern formatter that is not meant for elapsed time. We want one dedicated minutes:seconds formatter for elapsed milliseconds, used the same way on every audio screen.

Right now `AudioSplitActivity` fills the file info time, the " / total" label and `currentTime` by calling `TimeUtils.getTimeString(ms, "mm:ss")`. That passes a millisecond duration to a pattern-based formatter. If `getTimeString` treats the value as a clock time, "mm" probably wraps at 60 minutes, so files of an hour or more would show the wrong total. I still need to check how it handles timezone. The same screen already works out minutes, seconds and milliseconds by arithmetic for the start fields.

I'd rather add `TimeUtils.formatToMinSec` next to the existing `formatToMinSecMs` than adjust pattern strings at each call site. That keeps duration formatting in one place. The same call pattern appears in `AudioVideoSeparationActivity` and `AudioDenoiseActivity`, including `setPlayerProgress` and `playingUpdateView`, so those switch too. A test should cover 0 ms, 75432 ms giving "01:15", and durations past 60 minutes, where the minute count should keep growing and not wrap.